The education channel code is written into sessionStorage under "channelCodeMall" only when we have the player view. Pages loaded in the X5 web view do not get it when they finish loading, so mall pages opened there cannot read the channel code and attribution breaks. We need the same sessionStorage value set on X5 pages, with the same escaping.

Today the existing tracker method takes a player view, reads getCurrentChannelCode(), returns if it is null or blank, and escapes backslashes, single quotes, newlines and carriage returns. It then formats a window.sessionStorage.setItem('channelCodeMall', …) snippet and runs it through playerView.showDialog. The X5 web view that CoreWebViewClient hands over when a page finishes has no equivalent. I could copy the escaping into a second method, but two copies of the escaping would drift apart. So I'm moving the channel-code lookup, the escaping and the formatting into one private helper that returns the JS string, or null when there is no code. Both entry points will call it.

The new overload takes a nullable com.tencent.smtt.sdk.WebView, returns early on null, and runs the script with evaluateJavascript and a null callback. It catches Throwable like the player path does, so a failing web view can't crash the page-finished callback. The player path keeps the same behaviour. Someone still needs to add the call from CoreWebViewClient's page-finished hook. A test should check that a blank code injects nothing, and that a code containing a quote, a backslash or a newline gives a correctly escaped setItem call on both paths.